The dashboard test drives the in-transit screen's search by building a menu and digging the SearchView out of it by hand. TripsTest already has its own private helper doing exactly the same thing. Test code should get at a screen's search box in one shared way, so that the two suites stop duplicating menu plumbing and stay consistent.

Right now DashboardTest builds a MenuBuilder on the inTransit activity and calls onCreateOptionsMenu on it. It then looks up R.id.action_search and casts the action view to SearchView so it can call setQuery("whitefield", false). TripsTest has a private static searchBox(Activity) that does the same three steps. Both classes extend ServerTest, so the natural home for it is there. I'll move searchBox into ServerTest as a package-private static, keeping its doc comment. TripsTest then drops its copy and its Menu and MenuBuilder imports but keeps the SearchView import, which it probably still uses elsewhere. DashboardTest calls searchBox(inTransit) and loses its Menu, MenuBuilder and SearchView imports. ServerTest gains those three.

Behaviour should be identical. The helper builds a fresh menu on every call, just as the inline code did. The existing assertions already pin it: two trips before the query, one after filtering on "whitefield". No new test is needed. I only have to make sure both suites still compile and pass.